FavoriteTask2 passes a bare 0 as the mode argument to getSharedPreferences for "ihdfiveUserInfo", and it computes a unixTime value that nothing uses. I want the mode written as its named constant and the dead variable gone, so the intent is clear and lint stops complaining. Behavior stays the same.

After showing its toast, FavoriteTask2 computes unixTime from System.currentTimeMillis() divided by 1000. Nothing in this method reads it. Then it opens the "ihdfiveUserInfo" preferences with a literal 0 and resets "tv_last_cache_fav" to 0. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant keeps the file's mode the same and makes the meaning obvious. It needs the android.content.Context import. I'm also cleaning EpisodeListTask the same way, since it has the same literal-0 call.

I'm not switching commit() to apply(). That would only change when the write reaches disk, since apply() updates the in-memory preferences immediately, and code elsewhere may read "tv_last_cache_fav" right after this runs. Deleting unixTime has no side effects because the expression is a pure computation.

Since nothing should change in behavior, a check only needs to confirm that "tv_last_cache_fav" reads back as 0 from the same preferences file after the task runs.